The feature toggle tests only exercise the pieces in isolation. The remote toggle store, the Unleash client and the feature checker are each built by hand inside a plain Application. Nothing checks that the real app, once started against the test server, fetches the server's toggles and applies them. So a wiring mistake in app start-up or dependency injection could leave MULTI_BASKET off in production while every test stays green. I want a test that starts the actual app against the stub server and confirms that the server's toggle turns MULTI_BASKET on from the start.

Right now FeatureTogglesTest runs under Robolectric with a bare android.app.Application. It builds a RemoteFeatureStore from the Robolectric context, and its existing tests feed toggles from temp JSON files. That covers the precedence order: remote toggles first, then the stored remote value, then local defaults or overrides. It never proves that the real TalvovanApp start-up asks the server for toggles and exposes the result through the injected providers. That start-up path is what users actually hit, and it is the part that can silently break.

I'll follow the pattern other test classes are adopting. A companion object with @BeforeClass and @AfterClass starts and stops AppServer once per class, and an @After calls AppServer.stopApp() so each test leaves no running app behind. The new test overrides the class-level config with application = TalvovanApp::class and ShadowPlayServices, so only this test boots the real app and the hand-built tests keep their bare Application. I could instead build an UnleashClient by hand and point it at the server, but that would just repeat the existing tests and skip the injection wiring, which is what I actually want to check.

The test pins down three things. First, the server log records exactly one "GET /proxy -> 200", so start-up fetches once and no more. Second, FeatureFlagInjections.unleashFeatureProvider reports MULTI_BASKET enabled. Third, FeatureFlagInjections.runtimeBehavior reports it enabled too, which shows the value reaches the layer the app actually reads. Exactly one request matters: if the fetch is retried or duplicated, I want that to show up. The stub server probably needs its proxy endpoint to return MULTI_BASKET enabled; I should confirm that before relying on it. The class comment also needs updating to mention toggles from the start.